The response beans for the order-transaction screens declare nearly every payload field as a bare Object. The needs-send order list bean is one of them. Anyone who reads a status, id, address or amount off these beans has to cast or call toString, and gets no help from the compiler, so mistakes only show up at runtime. The beans should expose concrete types that match what the server actually sends: strings for text and ids, numbers for money, an int for the total count, and the real nested refund type. Callers could then use the values directly.

Right now NeedsSendOrderListBean declares code as int, message as String and data as DataBean. Below that, almost everything is Object. DataBean.total is Object. In ListBean, every scalar is Object apart from applyScene and majorNeedsMoney: statusStr, categoryName, totalMoney, workStartTimeStr, address, imageUrl, commentStatus, status, id, needsNo, appealId, confirmFlag, acceptUid, acceptMoney, needsPushId, finishCode and uid. Even majorNeedsRefund is Object, although a nested MajorNeedsRefund class already exists right there, with its own id and status fields also typed Object. MajorNeedsMoneyBean has tradeNo and payMoney as Object too. The bean was probably scaffolded before the response shape was pinned down, and it was never tightened afterwards.

The cost falls on consumers. Every adapter or presenter that shows an amount or compares a status has to cast or call toString, and a wrong guess is a ClassCastException at runtime, not a compile error. When Gson deserialises JSON into an Object field, it picks its own representation. Numbers become Double and nested objects become a map, so the pre-typed MajorNeedsRefund class is never actually populated. That last point is a real bug, not just an ergonomic one.

I'm typing each field by what it means. Text, ids, status codes and flags become String: status, commentStatus, confirmFlag, the id fields and needsNo. totalMoney, acceptMoney and payMoney become double. total becomes int. majorNeedsRefund becomes MajorNeedsRefund, and its id and status become String. I considered int for status and confirmFlag, but keeping them String is the tolerant choice. Gson will read a JSON number into a String field but will throw on a non-numeric string in an int field. Money as double rather than BigDecimal matches how the sibling beans type their amounts. I'm also moving the message field and its getter after data so the layout matches the other response beans I'm updating at the same time. That move has no runtime effect.

Edge cases matter here. With primitives, a null or missing totalMoney, acceptMoney, payMoney or total now reads as 0 where it used to be null. That's fine for display, but anything that checked for null on those fields needs a look. In the other direction, if the server ever sends an empty string for a money field, Gson will fail on a double where Object used to accept it. I'm assuming the backend sends numbers, and the response samples are worth checking. majorNeedsRefund may legitimately be null when there is no refund, so callers must still null-check it.

The change has to be consistent across the sibling beans: RefundDetailsBean, CategoryListBean, NeedsAddBean, AllCateGoryBean and OrderInfoListBean. In RefundDetailsBean, for example, refundProgressList becomes a typed List. After the type change, every call site that cast these getters' results or called toString on them should be simplified. Any comparison such as equals on an Object status should keep working with String. Any arithmetic on totalMoney that parsed a string needs revisiting. The compiler will flag some mismatches, but not every one, so the usages still need a look.

A test should deserialise a representative JSON payload with Gson into NeedsSendOrderListBean. It should assert three things. First, total is the expected int and the money fields are the expected doubles. Second, getMajorNeedsRefund returns a MajorNeedsRefund with its id and status filled in. Third, string ids come back unchanged. A second case should omit majorNeedsRefund and the money fields, and pin that they yield null and 0.0 rather than throwing.